The index screen's three entry points (画册, 单页 and 其他) open web pages whose address is hard-coded in the Java code. Other screens open the same printing-h5 pages but hard-code different hosts, so the app talks to different servers depending on where the user taps. Pointing the app at another environment means editing code in many places. All of these links should come from a single configured server address. Then they stay consistent, and changing the backend is one edit instead of a hunt through the source.

Today each click handler in IndexFragment builds its URL with String.format(Locale.CHINA, ...). The format string starts with a literal host and port, followed by the printing-h5 page path and the sellerId, memberId and productType placeholders. BaseApp.sellerId fills %1$d, getMemberId() fills %2$d, and a fixed Chinese product-type label fills %3$s. The adapters and AddOrderMemberActivity do the same thing with slightly different hosts. That inconsistency is the real problem: there is no one place that owns the server address.

I plan to read the base address from a string resource, R.string.server_url, through BaseApp.getInstance().getString. I'll prepend it to the page path, so only the path and query stay inline. A resource is better here than a Java constant because it can probably be overridden per build flavor without touching code, and BaseApp is already reachable from adapters that have no Context of their own. The resource value has to end with a trailing slash, because the paths are appended as "printing-h5/…" with no leading slash. I'll also make sure nothing in the resource itself contains a % sequence, since the concatenated string is used as a format pattern.

The format arguments and Locale.CHINA stay unchanged in this file, and the product type still goes into the URL unencoded. The same substitution is needed in BusinessOrderAdapter and AskOrderAdapter, which also need a BaseApp import. AddOrderMemberActivity should pass the chosen userId rather than the logged-in member, and its comment should say so. A test should check that each handler's extra "url" equals server_url followed by the expected path and query for known sellerId and memberId values.